When paying from the confirm-payment view, a network failure while requesting the Alipay order, a failure of the other payment request, or a failed post-payment verification gives the user no feedback. The pay button can stay disabled or the spinner keeps running, so the user is stuck and cannot retry. Every such failure should restore the view to a retryable state and show a short toast ("支付失败" for the payment requests, "支付验证失败" for verification). Where a failure listener is registered, it should be told, so the calling screen can react.

Right now the `failed(Exception)` callbacks on both payment requests are empty: the `alipay/pay` one and the later request around the second handler. The existing comment says so: only a server response re-enables commit, and a network failure leaves the button disabled. The verification request has the same gap. Its `onResponse` only acts when `info.getCode() == 0`. Any other code does nothing, a parse exception is only printed, and `failed` is empty. So the spinner keeps running with no message. The cause is simply that none of these failure paths call anything.

For the two payment requests, I'll call `setPayStatus(false)` in `failed`, which probably resets the button and loading state, and show "支付失败". The second request will also call `mFailListener.payFail()` after a null check. For verification, three paths need the same handling: a non-zero code, an exception while parsing, and a transport failure. Rather than copy three lines into each, I'll add one private helper. It resets the status, shows "支付验证失败" and notifies `mFailListener` if one is set. I'm keeping the existing success branch as it is: `paySuc()` and `dismiss()` still run only when `mPaySucListner` is non-null. I'll also update the comments on the Alipay request and the verification check so they describe the new behaviour.

Edge cases: `mFailListener` may be unset, so every call is guarded. `setPayStatus` and the toast are probably safe to call from these callbacks, but I still need to confirm that `BstRequestClient` delivers them on the main thread. A test should check each of these paths on its own: an Alipay network failure, a failure of the second request, a verification code other than 0, an unparseable verification body, and a verification network failure. Each one should leave the pay state reset, show the right toast text, and call `payFail()` wherever this code calls it. A code of 0 should still lead to `paySuc()` and dismissal.